The ranking book list has three problems. When the ranking loads more than once, new books are added after the old ones, so the list grows and the rank numbers no longer match the response. The loading task adds to the adapter's list from a background thread while the list may be on screen. Leaving the screen during a load does not stop the task, and a progress dialog may still be showing. Also, when rows scroll and are reused, rows below the top three can keep the highlighted rank color. Each load should replace what is shown, and ranks should be colored correctly.

Right now LoadNetCateTagInfo.doInBackground parses each book and calls mBookList.add on the same list the adapter holds. That happens off the main thread, and nothing clears the list first. A second run of the task, probably from the try-again path, adds to what is already there. Rank is taken from position+1, so the duplicated rows get wrong ranks. If parsing fails partway, the books parsed before the failure stay in the list anyway. I want the task to parse into its own mLoadedList. Then onPostExecute, on the UI thread and only on success, clears mBookList and fills it with addAll before calling updateDataSet. I keep the adapter's list instance the same and just refill it. That way the adapter's reference never goes stale, and the same fix works in the category, speaker, collect and catelist screens that share this pattern.

onDestroy only calls super. I want it to cancel mLoadCateTagList when the task exists and dismiss the dialog when it is non-null and showing, so nothing updates a finished activity or leaks a window. cancel(true) means onPostExecute won't run, so nothing writes to the list after destroy.

In the adapter, onBindViewHolder sets the theme primary color for position<3 but never resets it. A ViewHolder reused from a top row keeps that color further down. The fix is an else branch that sets browsea_text_light. I'm assuming that is the row layout's default color, and I should confirm it against the layout XML. For tests: loading twice should show the response's books once, ranked 1..n. A failed reload should leave the shown list alone. Scrolling down should show only rows 1–3 in the primary color. Destroying the activity mid-load should neither crash nor leak the dialog.